On the idle office list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when there is no network, when the server returns an error result, when the response holds no list, or when parsing fails. After a failed load-more, the next attempt also skips a page. Every outcome should end the spinner and leave paging in a consistent state, so the user can retry.

Right now `requestData` does nothing at all when `NetworkUtil2.isNetworkAvailable` is false. In the callback, the error-result branch only shows a toast and returns. The catch block only shows `system_error`. If the list is missing, nothing happens. Only the success path reaches `onDataLoaded`, which probably is where `refreshLayout` gets reset. So on every other path the `setRefreshing` or `setLoading` state stays on. For load-more, `pageOffset` has presumably already been advanced by 10 before the call, so a failure leaves it pointing one page too far.

I'll add one small helper that looks at `requestMode`. For mode 2 it stops refreshing. For mode 1 it stops loading and rolls `pageOffset` back by 10. I'll call it from each failure exit: no network, a non-"success" result, no list, and the exception case. Putting it in one helper keeps those four paths consistent, which is better than copying the branching into each one. I still need to check that `onDataLoaded` handles the success case, so the helper must not run there, and that the load-more trigger really adds 10. A test should check that for each failure the spinner stops and that a failed load-more followed by a retry asks for the same offset.